In the batch document dialog, choosing ".." while inside a Sessão of an Entidade throws the user all the way back to the list of Entidades. They then have to pick the same Entidade again just to reach a sibling Sessão. It should go back one level, to that Entidade's Sessões. Also, when one file in a batch cannot be read at insert time, the user gets no clear account of what happened. The other files should still be inserted, and the user should be told how many of the selected files failed.

When ".." is picked and the current Sessão belongs directly to the Entidade, the else branch in ControllerAddArquivosLote clears `sessao`, `entidade` and `selecionaSessao`. It then refills the combo with "Selecione uma Entidade..." and every item of `entidadeList`. That is one level too far. I keep `entidade` and only null `sessao`. I rebuild the model with ".." followed by `daoSessao.getSessaoListByEntidade(entidade)`, and set the label to "Selecione uma Sub-Sessão da Entidade: " plus the Entidade's name. I also set the status to the html "Adicionar novo Documento à:" text with the name, as in the path that enters the Entidade. Reusing that existing layout keeps the two paths looking the same. I call `carregaTipoArquivos(null)` as before.

In the insert loop, each file is read through a FileInputStream inside a try. I need to check how a read failure is handled today. Probably it is swallowed or it ends the batch, and the user is not told what failed. I count failures per file with a `falhas` counter and go on with the rest. At the end I report "Falha ao Inserir N de M Arquivos selecionados!" when N is above zero.

The tests pin both points. For navigation, the existing validation test now expects only "..". It checks the Sub-Sessão label for "Prefeitura Lote" and then picks the next Sessão directly, without re-selecting the Entidade. For failures, a new test selects two PNGs and deletes one before clicking inserir. It expects the "Falha ao Inserir 1 de 2" message and checks that the row for "fica" was still saved.